The helpers that drive a round to its game-over screen are private to the round tests. That class holds the code to find the bike, list the traffic, force a crash and then wait out the last life. Upcoming tests for Facebook sharing and score posting also need to reach the game-over screen, and the menu tests may need the same helpers. They should not copy this code. The game-over sequence should be available to every game test and written once. It also should not depend on the game scene's static field, which ties it to one scene.

Right now the round test class keeps three private helpers. bike() finds the sprite whose texture region is Main.playerRegion. traffic() collects every sprite that is not the player, a strip or a bang. crash() puts the first car on the bike and runs 20 frames. Both bike() and traffic() walk children(GameScene.scene). Two tests repeat the same three steps four times to reach game over: set GameScene.lifeNum to 1, call crash(), then run frames(1100). Those are the best-score test, which also covers restart and menu and does it three times, and backAfterGameOverDoesNothing. The new Facebook tests need exactly that end state before they tap the share button or check the score requests, so the helpers can't stay private here.

I'll move bike(), traffic() and crash() up into the shared GameTest base as protected methods. I'll also add a gameOver() helper that bundles the life reset, the crash and the 1100-frame wait. I'm not just widening the helpers' visibility in place, because other test classes extend GameTest, not RoundTest. While moving the helpers, I'll switch the scene lookup from GameScene.scene to main.getEngine().getScene(). That way the helpers read whatever the engine is showing, the same way the base class already reaches the app through main. This assumes the engine's current scene is the game scene during play, and I should check that.

In the round tests, the four repeated sequences become single gameOver() calls, and the private copies go away. The existing assertions then serve as the regression check. They cover the "2"/"2" and "0"/"2" overlay texts, the stored best score of 2, lifeNum back to 3 after restart, and back press doing nothing after game over. They must still pass exactly as before. If they do, the wait and the collision setup behave the same from the base class.